The beacon cache in ScanService is an ordinary private instance field, but it is named `sBeaconMap`. In Android naming, an `s` prefix means a static field. Anyone reading the scanning, stale-beacon cleanup or nearest-beacon code could wrongly assume the map is shared across service instances and outlives the service. The same misleading name appears in every ScanService variant in the project. I want the field, and every comment that refers to it, renamed consistently so the name matches what it is: a per-instance map. Scanning behaviour must not change.

The map is declared as a private, non-static `HashMap<String, Beacon>` in ScanService. It is keyed by device address. The detection path looks up, creates or refreshes a Beacon and puts it back. The stale-beacon runnable walks its entry set to age entries out. The scan runner collects beacons with a positive last-seen time, sorts them with `BeaconComparator`, and writes the bias back onto the stored object for the top one. A full stop clears it, and `onDestroy` clears it too. Nothing about that lifecycle is static, yet the name `sBeaconMap` uses the static prefix convention. That misleads the reader, especially around the clear-on-stop and clear-on-destroy logic, where whether state is shared actually matters.

I am making this a pure rename of the field to `beaconMap`. I am not turning it into a real static or adding accessors. A static map would change lifetime semantics across service restarts, and that is exactly what the current clearing logic avoids. Dropping the prefix is enough to make the name honest. I am also keeping the `HashMap` type and the initializer as they are. The declaration style differs between variants: some use the diamond and one spells out the type arguments. I am leaving that alone to keep this change narrowly about naming.

The same field exists in several ScanService classes in the project, and each one needs the same treatment. Otherwise the inconsistency just moves elsewhere. In each class I have to catch every use. That means the `containsKey`/`get` pair in the detection method, the `put`, the entry-set iterator in the cleaner, the null/size check and the values loop in the scan runner, the bias update on the nearest beacon, and the `clear()` calls in `stopScan` and `onDestroy`. Javadoc and inline comments mention the field by name, for example the `::#sBeaconMap` reference on the stale cleaner and the note that the nearest beacon came from the map's values. Those need updating too, or they will point at a name that no longer exists.

The field is private, so the compiler will flag any missed reference inside each class. Nothing outside the class should be able to touch it directly. What the compiler cannot catch is access by string name, such as reflection in a test helper. That probably does not exist, but a project-wide search for `sBeaconMap` still needs a look, both for that and for stale mentions in comments. A local variable elsewhere is also called `sBeacon`. It is not the field, so I am leaving it alone rather than widening the scope.

Because behaviour must be identical, the useful checks are that every variant still compiles and that existing scanning tests pass unchanged. Those tests cover new-beacon detection firing `onBeaconFound`, out-of-range beacons being re-reported, stale entries aging out, and the cache being empty after a full stop and after `onDestroy`. A final search confirming no remaining `sBeaconMap` in code or comments closes it out.